When a user picks pictures in the picture gallery, the pick only reaches the app's shared selection. The session is never told to move on, so a flow that opens the gallery to choose pictures does not continue past the pick. One example is starting a picture tribe, which should go on to choosing the participants. Screens that launch the gallery need a way to say what the session should do once the pictures are picked. Separately, code outside the gallery's class hierarchy, such as a task that starts a picture tribe from an existing gallery pick, needs to be able to hand the selection back itself.

Today PictureGallery reads only the "configFlags" extra in onCreate and adds it to enabledFeatures. When the selection finishes, onSelectionDone calls confirmSelection. That copies setCameraColumns' selected images into selectionSource and returns the count. Nothing tells the session manager that the pick happened, so a flow waiting for something like PICTURE_SELECTED stalls. confirmSelection is also protected, so a helper in another package cannot hand the pick back without subclassing.

I want the launcher to decide what comes next, not the gallery. The gallery opens from different places, and hardcoding PICTURE_SELECTED in onSelectionDone would fire it for every use, including ones that do not expect it. So I read an optional "nextEvent" extra as a serialized UiEvent, stored in a private field. After confirmSelection I fire it through app.getSessionManager().fireTrigger. That is the same call other screens now use instead of the navigator. Confirming first matters: whatever handles the event should find selectionSource already updated. I also make confirmSelection public so a picture-tribe task can confirm an existing gallery's pick from outside and then fire its own triggers.

Edge cases. With no extras, or no "nextEvent" in them, the field stays null and onSelectionDone behaves exactly as before. The lookup sits under its own null check on getExtras, separate from the configFlags check, so each extra can be missing without affecting the other. Subclasses that override onSelectionDone without calling super will not fire the event. Home extends PictureGallery, so its overrides probably need a look. The class comment should mention the new extra so callers know it exists.

Callers that want the flow to continue must put a UiEvent under "nextEvent" when they start the gallery; which launchers need that still needs checking. A test should check three things. A gallery started with "nextEvent" fires that exact trigger once, after selectionSource holds the picked images. A gallery started without it fires nothing. confirmSelection, called from outside, returns the selected count and updates selectionSource the same way.